On the backup settings screen, the action content for the "export taste" row and for each Cloudflare R2 target row no longer fits the shared screen content lambda after the wider move toward Compose snapshot state. These two call sites must again hand their state holders over as mutable state, so the rows build and keep working: busy flags, export status, errors, the target form and the pending target.

Both rows build their trailing content through ComposableLambdas.rememberLambda with a ScreenContentLambda. The trailing int, 6 for the export row and 7 for a target row, probably selects which content it draws. The export row passes scope, context, exportTasteBusy, the local exportTasteStatus and exportTasteError. Each target row passes the target, colors, targetForm, backupBusy and pendingTarget. These holders are probably declared with a broader static type than the constructor now expects. So the call either fails to resolve or is ambiguous between overloads of ScreenContentLambda, and the build stops at these two places. That is my reading of the cause; I still need to confirm the constructor signatures.

The smallest fix is to cast each holder to W.MutableState at the call site. Retyping the fields would touch every other reader of them, and a new constructor overload would add yet another variant to a class that already switches on an integer. The casts don't change the values, only which constructor the compiler picks. Everything else at the calls stays the same: the lambda keys -142402832 and -1214305644, the fallback to settings.exportTasteDesc when exportValue is null, and the flags 27648/480 and 24576/492. The risk is a ClassCastException at runtime if any of these fields holds something other than a MutableState, so I'll check how each one is created. A test should open the screen with one or more targets, confirm that both kinds of row compose, and check that toggling the busy or pending state on a row shows up in its content.